The bowler's line in the innings scorecard stores its figures in fields named rowIndex, colIndex, flagsA, flagsB, scoreA, scoreB, timerA and timerB. These names say nothing about cricket. Anyone reading the scoring, save or scorecard code has to guess which field holds overs, runs or wickets, which makes mistakes likely. The fields should carry names that state the bowling statistic each one holds, with no change to values, order or behaviour.

BowlingLine holds eight int fields plus byteSize. copyFrom copies them all across, and reset sets the first to -1 and the rest to 0, adding 4 to byteSize for each. From how callers use them, the first field is the bowler's player index. The turn setup assigns rowIndex from the team's player entries, and the match-end test reads it as a roster index. colIndex is balls, flagsA is runs conceded and timerA is wickets, because the test formats them as overs, runs and wickets. I take the rest as no-balls, wides, maidens and a running wicket streak, in declaration order.

I'll rename the fields in place rather than add accessors or restructure the class. The field order, the -1 sentinel for player, and the 4-bytes-per-field byteSize count all stay the same. The save writer emits the fields in that order, and a reorder would break existing saved states. The innings container is being renamed in the same pass: parts/segments become batsmen/bowlers, and scaleX/scaleY/angle become striker/nonStriker/bowler. So every reference in the turn controller, the save writer and reader, the scorecard display and the tests has to move together.

Any reflective or string-based access to these names would slip past the compiler. That probably doesn't exist, but I should search for it. A test should check that a bowler's overs, runs and wickets still show up correctly on the scorecard row. It should also check that a saved innings reloads to identical bowler figures.